The vehicle screens pass data and results between each other using literal strings and numbers: the extra key "DATA", request code 1000, and result code 1026. The same strings and numbers are repeated across the status, edit, add, verify and qualification screens. If one screen ever spells a key differently or uses a different number, the handoff breaks quietly, and a reader has to guess what 1026 means. We want each of these keys and codes defined once, with a meaningful name, and used everywhere. Behaviour must not change.

Right now VehicleStatusActivity reads its vehicle with getSerializableExtra("DATA"). It also puts "DATA" on the intents it starts to VehicleEditActivity, to VehicleLocationActivity with the loaded status, and to BigImageActivity with an image from mImgList. It starts the edit screen with the literal 1000. In onActivityResult it checks requestCode == 1000, reloads on RESULT_OK, and treats resultCode 1026 as "vehicle deleted": it routes back to VehicleListActivity and closes this screen. The other vehicle screens repeat the same literals. Both sides of each handoff have to agree, and nothing in the code ties them together.

This is fragile, not broken. The sender and receiver of "DATA" sit in different classes, so a typo on either side gives a silent null. The bare 1026 gives no hint that it is a deletion result. VehicleEditActivity already has RESULT_DELETE_VEHICLE and compares against it in its own onActivityResult. So the status screen should use VehicleEditActivity.RESULT_DELETE_VEHICLE rather than repeat the number. I still need to confirm that its value is 1026, so the check keeps matching.

For the shared extra key and the generic request code, I'll use the existing config class com.dalralio.app.member.config.Constant, with DATA and REQUEST_CODE_DEFAULT. That way every screen imports one source. I considered giving each activity its own private constants, but that keeps the real problem: two classes each owning their own copy of a string both must agree on. The key is a cross-screen contract, so it belongs in one shared place. The deletion code is different. It is something VehicleEditActivity produces, so referencing it from that class keeps ownership clear. The values must stay exactly "DATA" and 1000, since any screen not yet converted still uses the literals. The comments that mention "DATA", 1000 or 1026 need rewording to name the constants. The class doc, the comment above the edit screen's startActivityForResult, and the onActivityResult comment in the status screen are the ones here.

The same swap applies to VehicleEditActivity, VehicleVerifyActivity, VehicleAddActivity and QualificationActivity, the last one in Kotlin. VehiclePlateNumberActivity, BigImageActivity, VehicleLocationActivity and VehicleListActivity probably read or write "DATA" too. I need to check them so both ends of each handoff change together. Request code 1000 is shared on purpose in VehicleEditActivity by the plate picker and the qualification screen. Its handler tells them apart by whether data is null, so mapping both to one constant keeps that logic as it is. The "vehicle_id" extra and preference in QualificationActivity are a separate key, and I'm leaving them alone.

A test should confirm that Constant.DATA equals "DATA" and Constant.REQUEST_CODE_DEFAULT equals 1000. It should also pin down the result handling. When the edit screen returns RESULT_DELETE_VEHICLE to the status screen, that screen should open VehicleListActivity and finish. RESULT_OK should trigger a reload. Any other result should do nothing. A round-trip check would also help: the Vehicle passed to the edit screen should arrive intact under the shared key.